In GameScreen.setPaused, pausing calls setActive(paused) on the gravity arrows, hint button and pause button. Each of those methods disables its button when given true, so pausing reads as "make it active" while it actually turns the control off. The call sites should read correctly, with button behaviour unchanged.

Right now setPaused loops over the GravityArrow controls and calls setActive(paused). It also calls setActive(paused) on hintButton and pauseButton when they are non-null. In GravityArrow, PauseButton and HintButton, setActive passes its value straight into actor.setDisabled(value). So true means disabled, the opposite of what "active" says. The behaviour is right, but anyone reading setPaused would think pausing turns the controls on.

I could flip the argument to setActive(!paused) and invert it inside each method. That touches the logic in three classes and risks a sign mistake. Instead I'll rename the method to setHidden in all three classes and keep the body the same, so the name matches what a true argument does. Every caller has to be updated, and a search for any other setActive callers is still needed. A test should check that setPaused(true) leaves all three buttons disabled and setPaused(false) re-enables them.